The edit-profile screens start their pickers with bare numeric request codes. Codes 3 and 4 are used in MainEditProfileFragment for the hobby picker and eKYC, and codes 1 and 2 are used in AddressProfileFragment for the current address and hometown. Each result handler has to match those numbers by hand, and comments exist only to explain what each number means. A typo or a reused number would silently send a result to the wrong branch. I want these codes to be named and shared in one place, so the launch sites and result handlers stay in step and are easy to read.

Right now MainEditProfileFragment calls startActivityForResult with the literal 3 from two places: the hobby edit button and btnHobbyDefault. It launches EditKycActivity, found by reflection with Class.forName, using the literal 4. onActivityResult then checks requestCode == 3 or requestCode == 4, each together with RESULT_OK. The only thing tying a launch site to its branch is the repeated number and a comment that says it "must match." The address fragment works the same way with 1 and 2, both in its `when` and in its analytics "live"/"from" check.

I'll define named top-level constants in the edit package, next to EditProfileViewModel. The address fragment will import them from com.gg.gapo.userprofile.feature.edit, so the constants for both fragments live in the same place. For this fragment I'll use REQUEST_CHANGE_HOBBY and REQUEST_EKYC_CODE, and the address fragment will use REQUEST_CURRENT_ADDRESS_CODE and REQUEST_HOMETOWN_ADDRESS_CODE. A companion object in each fragment would also work, but it would scatter the codes again and make it harder to see collisions across the screens that share this flow. The values should keep the current numbers 1 through 4 so behaviour does not change. The comments that still say "request code 3" and "request code 4" can stay accurate as long as the values are unchanged.

The edits are mechanical: both hobby launch sites, the eKYC launch, and both onActivityResult branches. I also need to make sure no other caller, such as a hosting activity, still relies on the raw numbers. A test should check that the hobby result still refills cacheUserProfile.hobbies in place and rebuilds the list, and that the eKYC result still marks the status as PENDING. It should also check that the four constants have distinct values.